The generated view-binding classes, such as ItemSettingsBinding, call their data-binding base through opaque short names (C, E, D, A, z) instead of the standard hooks. They also leave out the overrides the base expects for invalidating, setting variables and reacting to field changes. The bindings should read and behave like ordinary data-binding classes, so they are maintainable and complete.

Right now the constructor builds its bindings array with R.g_2.C(view, 17, viewIndexMap). It tags the root with E(view), marks dirtyFlags as 1L and calls D(). The pending-bindings check is A() and the execute step is z(). These names tell a reader nothing. The class also has no invalidateAll, setVariable or onFieldChange, which a full binding subclass is expected to provide. I'll switch to the standard hooks: mapBindings(null, view, 17, null, viewIndexMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. The count of 17 stays, since index 16 is the highest. I won't keep a thin wrapper around the old names. That would leave two vocabularies side by side.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 1L under the lock and requests a rebind, the same as the constructor. The header, Lottie, detail, frame-list and image-text bindings need the same treatment. The remaining callers of the old short names probably need a look too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again.